The home song list's sort choice does not yet put a folder's songs in the chosen order. Picking an option such as date added or year, ascending or descending, should reorder the list to match, so the home screen reflects what the user picked.

Step 2 of ActionContinuation filters by folder key and then needs to sort by a SortOption, now that the sort setting uses SortOption rather than SortType. There is no helper in MusicUiHelpers that turns a SortOption into an ordering. I would rather not add a new sort engine. Instead I'll reuse MemberSorter.sort with a FieldComparator and return its items. Each option carries a descending flag, so the direction comes from that, and the field comes from the option's ordinal.

The ordinal table has ten entries: Title, FileName, DateAdded twice, DateModified twice, Year twice, then Title and FileName again. The pairs cover ascending and descending variants. This ties the helper to SortOption's declaration order. If an option is added or reordered, the lookup breaks or picks the wrong field, so the table needs a comment pointing at SortOption. A test should pin each ordinal's field and direction, for example that a descending Year option puts the newest year first.